In NotesTest, the editorChecksThenSavesANoteIntoFavourites test keeps the application in a local variable that is used only once, just to grant camera and media-image permissions. This also forces an extra Application import. The test should read more directly, with no change in behaviour.

The test logs in as "zhangsan". It then stores RuntimeEnvironment.getApplication() in a local Application variable and passes it to shadowOf so it can grant CAMERA and READ_MEDIA_IMAGES. The variable is not used again in the lines I'm touching. Its only purpose is the grant call, and it is the only reason android.app.Application is imported. Inlining the call into shadowOf removes both the variable and the import. The same shadow object gets the same permissions, so what the test checks stays the same.

I could keep the variable in case later steps need the app. But the rest of the test reaches everything through the activity controller, so keeping it seems unnecessary. Before removing the import I still need to check that nothing else in the file uses Application. No new assertions are needed. The test should still pass with both permissions granted before CollectActivity is set up.